The task that loads page bitmaps still uses the old names for the scan file's working bitmap, the presenter's per-page model map and the model's build-bitmap call. The rest of the screen code now uses new names for these. It should use the same ones, so the load, recycle and crop paths act on the same state and the project builds again.

Right now the loop in ScanFileLoadTask handles each entry of scanFiles whose bitmap is null. It creates a TransformationModel for that file and puts it into presenter.transformModels under fileId before transforming. Then it sets file.bitmap from model.transform(file, true). ScanFileRecycleTask now iterates presenter.pageModels, calls reset on each model, recycles file.tempBitmap and sets it to null. Its comment says the nulling is what makes this task rebuild the bitmap. CropRecognizeTask also writes files.tempBitmap through applyAndGetBitmap(files, false). If this task kept checking and writing the old field, a recycled page would never count as missing, and the model map would not be the one the recycle task walks. So the null check, the map, the method and the field here all have to move to tempBitmap, pageModels and applyAndGetBitmap.

I keep the behaviour the same. Only files with a null bitmap are handled. The model is stored before it is applied. The flag stays true, and a null scanFiles still throws. A rename is enough, because the calls map one to one and nothing needs a new shape. Other callers of the old names in files I haven't touched still need a look. A test should check that after a recycle, running the load task fills tempBitmap again and stores a model under each rebuilt file's fileId in pageModels. It should also check that files which already have a bitmap are left alone.